The task center's error handler, RefreshOnErrorHandler, refreshes account state through ReaderService3's refreshUserInfo. Other purchase paths are moving to the account service's sync check. The error path should refresh the same way, so the account state the redrawn page shows stays consistent after a failed flow.

When the collected flow completes with a cause that is not a CancellationException, RefreshOnErrorHandler calls ReaderService3.Companion.getInstance().refreshUserInfo(). It then posts EventType2.PURCHASE_SKU_FORCE_REFRESH and calls refreshPage on the activity. OnPurchaseSkuSuccess in the same package and the holiday activity's purchase-state refresh are switching to NPAccountServiceHandler.initAccountSyncCheck(). If this handler kept the old call, success and error paths would refresh account data through different services. I swap the call and replace the ReaderService3 import with NPAccountServiceHandler. The cancellation check, the event post and refreshPage stay as they are.

The comment says user info is refreshed before the event is posted. I still need to check whether initAccountSyncCheck finishes before returning or only starts an async sync. If it is async, the page may redraw with stale data. A test should check three things: a non-cancellation error triggers the sync check, then the force-refresh event, then refreshPage; a CancellationException triggers none of them.